Dp-to-pixel conversion and activity helpers are spread across several utility classes under different package names, such as UiHelper and AppUtils variants. The app should use one shared helper class consistently, so there is one place to maintain and call sites stop depending on duplicate utilities.

LetterIndexView imports com.common.ui.util.UiHelper only to call UiHelper.dipToPx(context, 5) for the horizontal padding of each letter TextView. Other call sites in the same codebase reach for the same conversion through com.base.android.util.AppUtils, com.base.common.util.AppUtils or com.common.app.util.AppUtils. I'm consolidating everything onto com.base.app.util.AppUtils, whose conversion method is dip2px. Here that means swapping the import and calling AppUtils.dip2px(context, 5) in both padding slots. The padding stays 5dp on left and right with 0 on top and bottom.

I'm not adding a local wrapper or keeping UiHelper as a shim, because the goal is a single utility. This has to land together with the other call sites: activity launches, confirm dialogs and the other dipToPx users. Otherwise the old classes can't be dropped. I should still check that dip2px takes the int 5 here as well as the float arguments used elsewhere. A test should confirm the letters keep the same pixel padding at a known density.